In Main.toArrayLists, the local variables holding the result of splitPlaces are named blocks and datas, which read as if they held block data rather than marked places. This makes the parsing loop harder to follow. They should be renamed to reflect what they contain, with no change in behavior.

toArrayLists takes the markPlace string and calls splitPlaces to get an array of strings, one per place. It then loops over them, prints each one in debug mode with a counter, and passes each to splitValues to get its fields. The array is stored in a variable called blocks and the loop element in one called datas. Those names suggest block data or a plural collection of values, and datas sits awkwardly next to the later data array that splitValues fills. A reader has to trace back to splitPlaces to learn that each element is a single place.

I'll rename the array to places and the loop variable to place. I'll update the four uses that follow: the assignment from splitPlaces, the for-each header, the debug println, and the splitValues call. The exception handling, the counter, and the debug message format stay as they are. This is a local rename only, so callers are unaffected. Existing tests covering toArrayLists, if any, should pass unchanged, and no new test is needed.